The commodity management screen misbehaves after a configuration change or process recreation. Rotating the device or returning after the app was killed can stack a second management fragment on the first, or lose the restored one. The screen should show exactly one fragment and survive recreation cleanly.

Right now onCreate builds a FrameLayout, gives it an ID from View.generateViewId(), sets it as the content view, and always adds a new CommodityManagementFragment. This has two problems on recreation. The fragment manager restores the old fragment by itself, so adding another one unconditionally stacks a duplicate. And the generated ID can differ between runs, so the restored fragment may not find a container with its saved ID and cannot reattach to the view. generateViewId also needs API 17, which may matter depending on minSdk.

I'll give the container a fixed ID, android.R.id.widget_frame, so it is the same every time. I'll also add the fragment only when savedInstanceState is null and let the fragment manager restore it otherwise. I'm not moving to an XML layout because a framework ID is enough for this one-container activity, and the View import then goes unused. A test should rotate the screen and check that exactly one CommodityManagementFragment is present and attached to the container.